Several identifiers in the game catalogue code are misspelled or misleadingly named, and the same mistakes spread to every caller. Examples are "packge" for "package", a local Intent named "itent", and a field named getAppFree that looks like a getter but is really a static array. These names make the catalogue harder to search, read and extend, and a newcomer can easily mistake the free-flags array for a method. The wanted outcome is that the package-name accessor, the package-name array, the free-flags array and the store-URL prefix all read correctly and consistently across the app and its tests, with no change in behaviour.

GameCenter builds its list by walking GameAppInfo.packgeAttrs. For each index it looks up the PackageInfo and treats NameNotFoundException as "not installed". It skips any game whose name is in deleteGameList. For the rest it fills an AppItemBean with the package name, the store URL and the free flag from getAppFree. When an installed item is tapped, it asks for a launch intent through getPackgeName, keeps it in a local called itent, and swallows any start failure. The logic is fine. The only problem is the naming: "packge" sits in the bean field, its getter and setter, and the catalogue array, and getAppFree wrongly suggests a method.

I want a plain rename and nothing more, so the ordering, the 65-entry arrays and the null and exception handling all stay as they are. In this file that means packageAttrs in the loop, setPackageName and getPackageName on the bean, intent as the local name, and appFreeAttrs. AppItemBean's field, accessors and doc comment have to change together. GameAppInfo's arrays and comments need the same update, and getInStallString becomes installUrlPrefix. AppListGridView has its own copy of the itent and getPackgeName launch code, and GameCenterTest writes to getAppFree and reads packgeAttrs, so both follow along. Since these are public static fields and bean methods, the compiler will report any caller I miss. Code that reaches them through reflection or resources probably does not exist, but it still needs a look.

GameCenter still builds its store URL inline rather than using the prefix constant. I am leaving that alone so this stays a pure rename. For tests, no new assertions are needed. The existing GameCenterTest cases still set the free flag and check the store link built from packageAttrs, and they should pass unchanged, which shows behaviour is the same.